The results test that opens the finished game "Northern FC - Southern United 2:1" fails because that text now matches more than one node on the screen. The test should pick a matching row and carry on checking the statistic screen and reconnect behaviour.

Right now finishedGameLeavesItsStatisticInItsPlaceAndAReconnectStacksNoOther finds the row with onNodeWithText, which insists on exactly one match. It then scrolls to the row, clicks it, and waits for StatisticMainFragment. The shared fixtures probably now hold more data, so the same game label turns up more than once and the single-node lookup throws before the click. A similar thing seems to happen in the betting test, where the sports dictionary returns more rows and only the first two are compared. I'll use onAllNodesWithText and take index 0, which means a new import. Matching a tag or a more specific row would need changes elsewhere. Since any matching row opens the same statistic, the first one is enough.

The rest of the test stays the same. It waits for StatisticMainFragment, toggles connectivity off and on, and then checks that no other fragment gets stacked. The edge case is zero matches: the scroll on index 0 would fail. That is a clear failure, so it is acceptable.